The customer-service chat test opens the chat screen on its own instead of going the way every other test does. It keeps its own activity controller, tears it down by hand, and sets and clears the system property that lets bindService run the real MessageService. It should open and close the chat through the shared test host, so that it gets the same lifecycle and service binding as the other tests.

Right now CustomerServiceChatTest builds ZaldaRixActivity itself with Robolectric.buildActivity from the intent that CYVELIXConfig starts. It stores the controller in a field and, in tearDown, calls pause, stop and destroy on it. It also sets robolectric.bindRealServices in setUp and clears it in tearDown, so bindService really creates MessageService. OrderDetailTest does the same property juggling inside a try/finally. The shared AppHost is now gaining real system-like behaviour: the started screen gets a parcelled copy of the intent, the screen underneath is paused (and stopped unless the new one is translucent or floating), and finished screens are swept. A test that goes around AppHost misses all of that.

My plan is to move the bindRealServices property into StubServers.start, since every test that talks to the stub servers wants real service binding. Then the chat test opens the screen with AppHost.start(shadowOf(host).getNextStartedActivity()) and casts the result, and tearDown calls AppHost.closeAll() in place of the controller teardown. That removes the controller field and the ActivityController import. I keep ChatServer.setAgentOnline(true) in tearDown. OrderDetailTest loses its try/finally in the same way. The property is now never cleared. That is probably fine, because StubServers already keeps its state across sandboxes in system properties, but I should check that no test depends on services not binding. The chat tests should still see an agent take the chat with the real MessageService bound.